Two-byte page and log fields are read through a helper whose name, `unpack2`, does not say whether the value comes back signed or unsigned. These fields hold counts, offsets, lengths and UTF-16 characters, and all of them must be treated as unsigned 16-bit values. Because the name hides the signedness, at least one reader has drifted: the extent tree's key count goes through a different short reader. Every two-byte unsigned field should be read by one clearly named accessor that returns 0 to 65535, so that values above 32767 are never misread.

In this B-tree key-type list node store, every accessor begins the same way. It gets the page data and finds the slot's offset with `getOffset`. It reads the record's start from that offset and its end from two bytes before it, using `Page.unpack2`. It throws error 104 when `end <= start`. If the header byte at `start` is -128 or -127, it follows a reference to another page and slot, asserts that the slot is below the two-byte count at byte 27, and reads start and end again. The header-writing paths near the top and bottom of the class also read `start` with `unpack2` before writing flag bits into `data[start]`. All of these values are unsigned by nature: byte positions within a page, and a slot count.

The trouble is the name `unpack2`, not the arithmetic at these call sites. The name does not say whether the result is sign-extended. Other places show what that costs. `ExtentTree.getNumKeys` reads its key count at offset 35 through `Page.readShort`, which is probably the signed reader. A count at or above 32768 would then come back negative. Having one reader named for its signedness removes that guesswork.

I am going to introduce `Page.readUnsignedShort` and move every two-byte unsigned read onto it. That covers this class, the Dom entity and notation stores, the tree-segment and queue log records, the index log records, `BootstrapLogRecords` character decoding, `ConcurrentIndex` key lengths, the replication master's length prefix, and `ExtentTree`. The lighter alternative would be to leave `unpack2` in place and add a comment or a second alias. I prefer one obviously named method, because the whole point is to stop readers from having to know what `unpack2` does. I am not restructuring the repeated start/end/forwarding block in this class. That would be a separate refactor, and mixing it in would make the rename harder to check.

For every site except `ExtentTree`, the new reader must produce exactly what `unpack2` produced. `unpack2` was presumably already unsigned, since page offsets near the top of a page would otherwise have broken the `end <= start` check and the indexing into `data`. The byte order must also match whatever writes these fields. I need to confirm that against the matching pack/write method so stored pages and log records stay readable. `ExtentTree` is the one place where behaviour may really change: a key count that used to sign-extend would now read as positive. That looks like the fix we want, but `setNumKeys` still needs a look to confirm it writes the same width and order.

Further callers of `unpack2` and `readShort` across the project still need a sweep. A `readShort` call that genuinely wants a signed value must stay as it is. Once nothing else calls `unpack2`, it can probably be removed, or kept temporarily as a thin delegate if external code depends on it.

Tests should pin down the reader's contract directly. Writing 0x0000, 0x7FFF, 0x8000 and 0xFFFF and reading them back must give 0, 32767, 32768 and 65535. The result must use the same byte order as the corresponding writer. For `ExtentTree`, a node whose key count is set above 32767 should report that count back unchanged. An existing round trip through a moved (forwarded) B-tree record would confirm that start/end resolution in this class behaves as before.